Composables look up the analytics tracker by calling a free-standing `getTrackerProvider()` function from `md`. We want every screen to reach the tracker through one shared analytics entry point instead. Screen-view and tap events must still reach the same tracker as before.

Right now the category screen gets `eventLogger` from `getTrackerProvider().current.get()`. It then logs its screen event inside a `LaunchedEffect` keyed on `Unit`, so the event fires once per entry into composition. I'm moving this screen, and the other screens that use the function, to import `AnalyticsProvider` from `md`. Here I'll read `AnalyticsProvider.current.get()` directly. The `.get()` call and the `Unit`-keyed effect stay as they are, so when and where the event is logged should not change.

The other call sites are migrating too, but not all in the same form. Some use `AnalyticsProvider.current`, some `AnalyticsProvider.getTrackerProvider().current`, some `AnalyticsProvider.trackerProvider.current`. I need to check that all three forms compile and resolve to the same underlying provider. Otherwise screens could silently log to different trackers. At least two screens cast the tracker to `EventLogger`, so the provided value must still satisfy that cast. A test should confirm that this screen's view event is logged exactly once on entry, and not again on recomposition.